Across the order list, search results, favourites, ticket and activity screens, pull-to-refresh finishing is signalled with bare numbers: 7 when a list has no more pages and 0 otherwise. Nothing at the call sites says what these numbers mean, so the last-page logic is hard to read, and the comments explaining it only restate the digits. I want every screen to say plainly whether it is signalling "no more data" or "loaded successfully". On-screen behaviour must stay exactly the same, because this is purely a readability and maintenance fix.

Each paging handler in MyOrderActivity (there are four, one per tab wrapper, such as waitToUseWrapper, canceledWrapper and allWrapper) runs the same check. If the wrapper's item count matches total, or total fits in one page, or current_page times per_page is at least total, it sets allLoaded and calls refreshFinish(7) and loadmoreFinish(7) on pullToRefresh. Otherwise it calls both with 0. All of these calls sit behind a null check on pullToRefresh. The same pair of magic numbers appears in SearchResultActivity, MyLoveListActivity, QinziYouLeActivity, TabJingCaiFragment, MyActionActivity and PaySuccessActivity. In some of those places a comment is there only to explain what 7 and 0 stand for.

The root problem is that the state codes belong to PullToRefreshLayout, but callers hard-code the values. I will refer to them as PullToRefreshLayout.NO_MORE and PullToRefreshLayout.SUCCEED. First I need to check whether the layout already defines these under those names. If it does not, I will add them as int constants there, with exactly the values 7 and 0, so the layout's handling of the state code is unchanged. I am not turning this into an enum or a new helper such as a single finish method taking a boolean. Either would change the layout's method signatures or shift the call structure across many screens. Named int constants give the readability gain with zero behavioural risk.

The main edge case is the values themselves. If NO_MORE were anything other than 7, or SUCCEED anything other than 0, the footer and header states would silently change. I also have to cover every site, including the non-paging ones. QinziYouLeActivity's onLoadMore passes the no-more code directly when it does not request another page. PaySuccessActivity finishes its grid and its list based only on list size versus total. I need to search the project for any remaining refreshFinish or loadmoreFinish calls with literal arguments, including other codes such as a failure value, so the convention does not end up half applied. None of the conditions, the allLoaded, noMoreData, lastPage and ticketsFinished flags, or the null guards change.

The comments that currently explain "7 is passed when…" become stale once the constants appear, so I will reword them in terms of NO_MORE and SUCCEED rather than delete the explanation of when each branch applies. In MyOrderActivity the existing comments talk about allLoaded and marking tabs, not the codes, so they can stay as they are.

A test should pin the constant values to 7 and 0, since that is the contract the layout's internals probably rely on. Beyond that, a paging handler given a wrapper where current_page times per_page is at least total should call both finish methods with NO_MORE. One with pages remaining should call them with SUCCEED. That confirms the rename preserved each branch.